When the voice level changes quickly, each call to update the dB value starts a fresh 500 ms animation while earlier ones keep running, so several animators fight over the same value and the indicator jitters. Only the newest update should drive the animation.

Right now setMdb compares the incoming db to mdb and, if they differ, builds a ValueAnimator from mdb to db with a 500 ms duration and an update listener, then starts it. Nothing keeps a reference to it, so a burst of calls leaves many animators alive at once, each pushing its own interpolated value through the listener. The visible value ends up being whichever listener fired last, which is why it jumps around. I can't cancel an animator I don't hold, so I'll keep the current one in a field, mdbAnimator, and cancel it before starting the next.

Because mdb is not assigned in setMdb itself, the new animator starts from whatever value the listener last wrote, so cancelling mid-flight should hand off smoothly. I'll update the comment to match. Equal values still start nothing and leave any running animation alone. A test should check that a second call with a different value cancels the first animator.